DatabaseInstance is a class that keeps values in a per-object name map and only offers an untyped getUserAssignedName. It returns nothing meaningful and cannot report the instance's node or whether it runs. The adapters that build the service manager's snapshot need to read a database instance's name, its node and its running state as typed values.

Today DatabaseInstance is a concrete class holding a static and an instance HashMap. Its one accessor is a generic getUserAssignedName that casts whatever is stored under "UserAssignedName", and nothing ever stores it. The shared adapter code in SRVMAdapterBase reads instances to build the snapshot. It needs typed answers and more than the name, which this class cannot give.

I am turning DatabaseInstance into an interface with three methods: String getUserAssignedName, String getNodeName and boolean isRunning. An interface fits because the cluster library, or a test double, supplies the real instances. Adding typed getters to the map-backed class would keep it answering null for everything. The generic return type goes away, so any caller that relied on inference has to be checked. Anything that did new DatabaseInstance() needs a look too, since an interface cannot be instantiated. A test should pin down that a stub's name, node and running flag come through the adapter's instance reads unchanged.